The app's update check cannot be pointed anywhere but the fixed production update list, so it cannot be exercised against a local test server. It is also fragile. A malformed or truncated update list, from the server or from the cached copy, is not treated like a network failure, and a null number in the JSON does not read as 0 the way other unparseable numbers do. The update check should be redirectable for tests and should degrade cleanly on bad input. The type-token class used for parsing should also be replaced with the plain Gson API.

Right now `doInBackground` builds the URL by joining a hard-coded base with `strings[0]` and ".json". There is no way to aim it at a local HTTP server, which is what a Robolectric test needs to check fetching, caching and the `Last-Modified` comparison end to end. The simplest hook that leaves production unchanged is to read the base from a system property, `update.base.url`, and fall back to the current base. A test can set and clear a system property around each case with no new constructor argument and no change to callers. A constructor parameter would have rippled through every call site of the task.

The parsing has two weak spots. The `catch` only covers `IOException`, but Gson's `fromJson` throws `JsonParseException`, which is unchecked, on malformed input. A bad body or a corrupted cached file would escape `doInBackground` instead of following the same path as a network error. Widening that catch is enough to reach the existing handling: disconnect, print the stack trace, then whatever follows. I still need to confirm that what follows returns an error result to the listener. The second spot is `IntegerTypeAdapter.read`. It calls `reader.nextString()` unconditionally and only catches `NumberFormatException`. On a JSON null, `nextString` fails with something other than a number-format error, so the 0 fallback never applies. Peeking for `JsonToken.NULL`, consuming it with `nextNull()` and returning `res` (0) keeps the adapter's promise that unreadable integers become 0. `StringTypeAdapter` may have the same null issue, so it still needs a look.

The type token is created through `a_2` and a field `b`, and I can't tell what that class is from its name. Gson's own `TypeToken<UpdateResult>` with `getType()` does the same job, is clearer, and removes the dependency. Both places that build the type, the cache-reuse branch and the fresh-download branch, need the same replacement.

A test should check several things. The request path is the base followed by the package name and ".json". A fresh 200 response is parsed and saved. A second call with the same `Last-Modified` reuses the cached file. A malformed body still reaches the listener with an error result rather than crashing the task. A null `versionCode` reads as 0.